Calls to AppLog.isNotEmpty and AppLog.isEmpty across the app cast plain String arguments to CharSequence, which clutters the code and obscures intent. Clean these call sites up so empty-string checks read naturally, without changing any behavior.

In this payload builder the "TBL" entry is written only when the table type mapped from the layout type is non-empty. A column's id is appended only when its key is non-empty and has a mapping entry. Both checks pass a String through an explicit CharSequence cast before calling AppLog.isNotEmpty. The cast does nothing, because String already is a CharSequence. It only adds noise, and the same pattern repeats in many other classes. I'm dropping the cast and leaving the condition itself alone, so the null and empty handling stays exactly as before.

One thing needs a look first: does AppLog have overloads, such as an isEmpty that takes a collection, as canNavigate's use on articleIds suggests? If so, removing a cast could change which overload runs. For a String argument the CharSequence version is probably still the one picked, but I'll confirm this at each site. A test should pin that a null or empty table type omits "TBL" and that keys without a mapping entry are skipped.